Call sites that read the current duty status, or the latest vehicle-bus data and connection state, still hard-cast the value to a concrete event type. Those casts exist only because the sources were once loosely typed, and they break at runtime if the value is ever something else. Now that rHosAlg and the vehicle-bus event streams expose precise types, these readers should use the values directly. The visible behaviour stays the same, and the risk of a ClassCastException is gone. Apply this across the equipment switch dialog and the other screens that do the same thing.

In the equipment switching dialog, several places pull state out of shared sources and hard-cast it. isSomeoneDriving casts rHosAlg.currentDutyStatusEvent to IDriverHistory before checking whether eventType is Driving. The change-detection path, the remark-event path and the end-PC confirmation handler each cast vbusChangedEvents.value to VbusChangedEvent to reach vbusData. forwardToSaveChanges casts vbusConnectionChangedEvents.value to VbusConnectionChangedEvent to read connectionStatus.isConnected.

These casts only made sense while the properties and StateFlow values were declared with a broader type. They now carry the specific types, so the casts add nothing at compile time. They are probably redundant-cast warnings now. What they still do is hide a latent runtime failure. Comments elsewhere admit this: one says the refresh throws if the last active event is not an IDriverHistory, and another says a null or other value makes the cast throw before any session is changed. I want the compiler to guarantee the type so that the risk is gone rather than only documented.

The simplest fix is to drop each cast and use the value directly. I don't want safe casts with fallbacks. They would invent a default duty status or empty vbus data in a case the types now rule out, and they would add branches nobody can reach. After the casts go, the imports of IDriverHistory, VbusChangedEvent and VbusConnectionChangedEvent in this dialog are unused and should be removed. In forwardToSaveChanges, stateModel keeps its name and is still used only for connectionStatus.isConnected, so the Canada/PC logic that follows does not change.

The same pattern appears in HosDashboardFragment, AddExceptionDialog, AddRemarkDialog and ZoneChangeConfirmationActivityDialog, and they need the same cleanup. That includes deleting the comments that described the now-impossible cast failures and pruning each file's newly unused imports. HosDashboardFragment still keeps its VbusChangedEvent import, probably because something else there uses it. Any other files doing this should be swept too, so the whole change builds cleanly and no dead cast is left behind.

On edge cases, behaviour only differs where a cast would previously have thrown. If the stream types are non-nullable StateFlows, the initial value is already a proper instance, so reading vbusData before any bus traffic returns whatever initial data the flow holds instead of crashing. Tests should cover three things. First, isSomeoneDriving returns true when the current duty event type is Driving. Second, the save path reads connection status straight from vbusConnectionChangedEvents and still applies the Canadian PC rule when the bus is disconnected. Third, remark events receive the vbusData from the flow's current value.